The listener helpers in DownloadTask (copyListeners, removeListeners, replaceListeners) take two SparseArray parameters named sparseArray and sparseArray2. Those names say nothing about which array is read and which is changed, and the direction is not the same across the three methods. copyListeners writes into its second argument, while removeListeners and replaceListeners change their first. Callers have to read each body or Javadoc to get the order right, and a swapped call quietly corrupts the listener set. I want parameter names that make each method's direction obvious at the signature. Behaviour must stay exactly as it is.

Right now copyListeners reads every key from its first array and puts it into the second, overwriting equal keys. It does nothing if either array is null. removeListeners deletes from the first array every key found in the second, also guarded against nulls. replaceListeners has no null guard. It clears the first array and refills it with only the non-null entries of the second. All three name their parameters sparseArray and sparseArray2, so the signature never says which side gets mutated. Since copyListeners mutates its second argument and the other two mutate their first, that is a real trap for callers.

I only rename parameters. In copyListeners they become source and target, in removeListeners target and removed, and in replaceListeners target and source. I don't reorder the parameters to give all three the same order, even though the mismatch is what invites mistakes. Reordering would change every call site's meaning without any compile error, since both parameters have the same type. Renaming is invisible to callers and to any binary compiled against these methods, so nothing else needs updating. The existing Javadoc already describes things as "first" and "second", and that still reads correctly.

Edge cases stay as they are. copyListeners and removeListeners keep returning early when either argument is null. replaceListeners still expects both to be non-null. I keep the local downloadEventListener as it is. The same cleanup of sparseArray-style names is happening in CacheLoadCallback (infoMap, chunkMap) and CommonUtils (nextGroup). Tests should pin down behaviour, not names. copyListeners must overwrite duplicate keys in the target. removeListeners must ignore keys absent from the target. replaceListeners must drop null values and discard prior target contents.